In the user profile screen, the private method that updates the follow button is called `isAttend`. That name reads like a boolean query, but the method returns nothing and only restyles the button for a given state. Please give it a name that says it displays the follow state, so readers stop mistaking it for a check. Behaviour must not change. This belongs to a wider naming cleanup in the forum screens.

Right now `isAttend(String)` takes the "1"/"0" flag. When it is "1" it gives `atten_btn` the green-stroke background and the title text colour. It is called once after the profile detail loads, with `mHuanYouDetail.getIsAttend()`. It is called again in the follow/unfollow result handler when the response `Code` is "0", this time with the inverted flag. The handler then uses `mHuanYouDetail.getIsAttend()` again to adjust the fan count and choose the toast text. A getter-style name on a void method that changes the UI makes that handler hard to read. It looks as if the code queries a state and then throws the answer away.

I'm renaming it to `showAttendState` and updating both call sites. The body, the argument and the order of calls stay as they are. Changing the parameter to a boolean would also be possible, but that would alter the signature and the "1" string comparison, which goes beyond a rename. The method is private, so no other class should reference it, though a project-wide search is cheap insurance. No new test is needed beyond confirming that the project compiles and that the button still flips styling after a follow or unfollow.